The splash screen code is hard to follow and is drifting out of step with the code around it. It calls LiveData, coroutine dispatchers and other helpers through short names whose meaning is unclear. It also calls view-model, preference, config and link helpers whose names or shapes have since moved. Before navigating, it blocks on a profile migration step. The splash screen should read plainly and build against the current helpers and view model. It should keep its startup, deep-link and dialog behaviour, and it should stop holding up navigation on that migration.

Today the splash activity mixes readable code with calls I can't interpret at a glance. The fx-rate prefetch runs under `GlobalScope.launch(a1.c())` with `withContext(a1.a())`. The result LiveData is observed with `.h(this)` and cleaned up with `.n(this)`. The loading and language triggers are set through `.l(...)`. What these do has to be inferred from context, and the view model they talk to is being reworked. It now uses the standard `switchMap`, `collect` and `.value =` forms and exposes differently named members. So the splash activity has to move in step with it.

The plan is to express each call in its plain form. That means `Dispatchers.Main` for the outer launch and `Dispatchers.Default` for the prefetch. It means `observe` and `removeObservers` for the result LiveData. The two triggers get direct `.value` assignments, with the loading flag set through `getLoadingStatus()` and the language through `redirectTriggerValue`. I could keep the short forms and add comments explaining them instead. But the view model no longer offers them, so the code wouldn't line up, and comments wouldn't fix that.

Several helpers change shape as well, and I follow them rather than add adapters:
- `isNetworkConnected` and the browser opener become receiver-style calls, `isNetworkConnected()` and `openInBrowser(it)`.
- eKYC detection becomes `domain.isEkycRedirect()` instead of going through `UrlParams`.
- `resolveStartActivity` and the logo lookup become extensions on the view model, called as `mainViewModel.resolveStartActivity(...)` and `mainViewModel.getLogoResId()`.
- The refresh token is set as a property.
- The helpdesk action is now `sendEmail` and the vTap check is now `checkVkeyStatus`. The redirect key helpers are renamed too.
- The preference writer for deep-link params is now `setEditorAllowedDeeplink`.
- The config accessor becomes `getConfig().getRepository()` and the profile read becomes `getLoginProfileModel()`.
- `isShowing` on the alert dialog is called as a method.

Each of these I'll check against its new definition rather than assume the behaviour is identical.

Two changes are behavioural, not just renames. First, `navigateWithState` currently runs `runBlocking { dataRepository?.runMigrations() }` before picking a target. That stalls whatever thread calls it, probably the main thread, and it couples splash to `UserProfileSync`. I'm dropping that call, the `dataRepository` field and its import. Whether those migrations still need to run somewhere else in startup needs a look before I settle this. Second, the vTap manager used to be created when `AppConfig.isReady()` or `isVTapRequired()` held. Now it is gated on `AppConfig.isAvailable()` alone. I need to confirm that this still covers the case where the preference demanded vTap, since `checkVkeyStatus` and `unregisterReceivers` depend on it.

`handleWrapperResult` now takes `ResultWrapper<List<SplashCondition>>?` to match the view model's type. I guard `result.value` with `orEmpty()` so a null list yields no forced-upgrade or maintenance condition instead of crashing. A null result, or a maintenance error emitted before the blackout flow runs, still has to fall through the existing branches. The jailbreak path still shows the error background and returns early, and the deep-link redirect handling for the "LOGIN" key stays structurally the same.

Tests should pin down a few things:
- A success result with an empty or null list routes to normal navigation.
- A list holding a `ForcedUpgradeCondition` shows the force-update dialog, and its download link opens through the browser helper.
- An offline start shows the connection retry.
- With consent accepted, the session eKYC flag set and an eKYC redirect link, `resolveStartActivity` picks the eKYC screen. Logged-in users otherwise reach home.
- The observer is removed on destroy, and navigation no longer waits on any migration.